The option that stops Odis from halting on errors lives in a class called NoStopOnError2. The trailing "2" is unclear and out of step with the other admin option classes. It should carry the plain name NoStopOnError so the options read consistently and are easier to find and maintain.

Launch builds its list of admin actions in lsActions by instantiating each IAction: AddConfigFile, NoAction, GenActivateFile, NoStopOnError2, AddPlugins, SetProxy, SetTrustAnchors and others. Only the error-handling option has a numeric suffix. Nothing in the visible code explains why, and it makes the class look like a temporary variant. I'm renaming the class itself to NoStopOnError and moving its file to match. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Launch has to follow the rename in its import from org.ow2.odis.admin.options and in the lsActions.add call. Behaviour and list order stay the same. The Javadoc on the DIRECT_OUTPUT logger in DisplayConfig also names the class, so it needs updating. Any other reference to NoStopOnError2, such as in scripts, docs or tests, still needs a search. A test should confirm that the option is still registered and still suppresses stopping on error.